The shared helper classes named CommonUtils are being consolidated, and the old package locations that several screens import from are going away. The free-gift chooser screen still calls showView through whatever CommonUtils it currently resolves to, so it probably stops compiling or reaches the wrong helper once that class moves. The screen should keep working exactly as before: the loading state, the lottie view, the sub-heading, the bottom heading and the page indicator must appear in the same situations. It should use the consolidated date-helper CommonUtils for showView without disturbing its other CommonUtils calls.

ChooseFreeGiftActivityNew calls CommonUtils.showView in several places. The branch that logs the "viewed_popup" event shows progressBar and clLottieView. The startup path shows progressBar and llLoadingState after reading offerId and isProductSelection from the extras, then calls tabViewModelModel.loadTabId. bindOfferData shows the loading views again and, when isProductSelection is false, clLottieView. It also shows tvSubHeading when subTitle is non-empty, bottomHeading when subHeading is non-empty, and llPageIndicator when the page count is above 1. The hiding side always goes through HomeCardUtils.makeGone, which this work leaves alone.

The cause is the broader CommonUtils reshuffle. Other files are moving from packages such as util, common, tracking and parser to app.util, app.util2 and app.dates. SearchLocationActivity now imports app.dates.CommonUtils outright. PeriodCalendarHistoryActivity reaches parseDate through the fully qualified app.dates.CommonUtils but keeps getFormattedDate on its unqualified CommonUtils. That pattern suggests showView and parseDate now live on the app.dates class. It also suggests the CommonUtils that screens import may be a different class that still serves other calls. I still need to confirm where showView ends up and what this file's import points to.

I could swap this file's CommonUtils import to app.dates.CommonUtils, but that only works if nothing else here depends on the imported class. If other helpers are used through it, a blanket import change would move them too and possibly break them. Qualifying each showView call as app.dates.CommonUtils.showView is narrower. It matches the way PeriodCalendarHistoryActivity handles parseDate, and any other CommonUtils references in the file keep resolving as they do now. The cost is verbosity at each call site, which I accept for a mechanical migration.

Two edge cases need checking. First, behaviour must be identical: I need to check that app.dates.CommonUtils.showView makes a view visible the same way the old one did, so the pairing with HomeCardUtils.makeGone still toggles correctly. Second, bindOfferData runs again on every non-null emission, so the showView calls must stay idempotent. Repeated calls on an already visible view must not break anything, in the same way the indicator rebuild clears old indicators before adding new ones. I also have to make sure I catch every showView call in the file, not just the obvious ones, or the screen will still fail to compile. The other screens in this consolidation need their imports updated in step.

Tests should pin down visibility, not wiring. After startup, progressBar and llLoadingState should be visible. clLottieView should be visible only when isProductSelection is false. tvSubHeading should be visible for a non-empty subTitle and gone otherwise, and bottomHeading should follow subHeading the same way. llPageIndicator should appear only when there is more than one page. A second emission into bindOfferData should leave the same visibility state and should not stack duplicate indicators. A clean compile of the module is the first check, since unresolved references are the most likely failure here.